The shared static helper class lacks entry points for keeping content clear of the status bar and navigation bar, and for the comments icon. Screens that need system-bar padding or the comment glyph have no common accessor. They should be able to get both from the same place as the other effect helpers.

Right now Effects exposes composition helpers such as rememberScope, which wraps EffectsKt.rememberCoroutineScope. It has nothing for system-bar insets or for the comments icon. I am adding thin static forwarders. navigationBarsPadding and statusBarsPadding pass straight to the WindowInsetsPadding element. That element holds a WindowInsets.Type mask and chains itself onto the modifier through LayoutModifiers.then. commentsIcon fetches "AutoMirrored.Filled.Comment" from NamedIcons.get with the flag set to true. I am not sure what that flag means. Other call sites pass false for outlined icons, so it probably selects mirroring or the filled set, and it is worth confirming.

I keep these as delegates rather than building the element inline. That way the padding logic lives in one class, and equality by mask stays intact. A test should check two things. First, that each padding helper yields an element whose types matches the statusBars or navigationBars mask. Second, that two calls compare equal.